In EnableSpeedLimitItem, the field that holds the SpeedLimitSettingFragment is named viewModel. Its own Javadoc has to explain that the name is misleading. Anyone reading the confirm-dialog callback is likely to mistake the field for the view model, so the field's name should say what it actually holds.

EnableSpeedLimitItem is a one-argument lambda. Its constructor stores the SpeedLimitSettingFragment it is given in a field called viewModel, along with the QrItemBase state. When invoke runs, it null-checks the ConfirmDialog argument, reads the fragment's speed-limit view model through getSpeedLimitViewModel, and calls handleEffect with the state and Boolean.TRUE. The field is typed as the fragment but named as the view model, and the Javadoc starts with "Holds the fragment despite its name" to make up for that. I'm fixing the name instead of relying on the comment.

I'll rename the field to fragment, assign it in the constructor, and use it in invoke. I'll cut the "despite its name" clause from the doc but keep the note that the view model comes from the fragment's lazy viewModel. I could store the view model itself instead of the fragment, but then it would be resolved at construction time rather than when the dialog fires, which would change behaviour. The field is public, so I still need to search the project for any other code that reads it as viewModel. Behaviour should stay the same, so a test only needs to confirm that invoke still calls handleEffect with the stored state and TRUE.